When the product page is opened without a network connection, the stock request fails and nothing happens. The user gets no message, and the wishlist icon never responds. A product that is already stored locally should still be savable to the wishlist offline, and the user should be told to check their connection.

In product_page the stock fetch calls enqueue with an onFailure that is empty. The wishlist icon's click listener is probably only attached on the success path, alongside the stock handling. So when there is no network the icon stays inert and the user is never told why. Saving to the wishlist doesn't depend on stock, so nothing requires it to wait on that response. The add button is different: it should stay hidden, because without stock we can't offer it sensibly.

In onFailure I'll post to the UI thread, because the OkHttp callback runs on a background thread. From there I'll show a short Toast saying "Check Your Internet Connection" and attach a WishlistClickListener to wishlistIcon. I'm attaching the listener here rather than always up front so the success path keeps its current ordering; it's still worth checking that attaching it in both places can't cause any conflict. The test should open stored product "1001" while offline, wait until wishlistIcon has a click listener, click it, and assert that the stored wishlist "Cart" holds one entry.